When more posts are loaded, posts we haven't seen before are added at the bottom of the feed, so fresh content ends up buried under older posts. New posts should appear at the top, just under a pinned post if there is one. Existing posts should keep their order.

Right now `loadPosts` builds `mergedMap` from `currentList` keyed by id. Each processed post either replaces an entry with the same id, keeping its position, or goes on the end of the `LinkedHashMap`. Appending is the cause: a `LinkedHashMap` has no way to insert at a chosen position. I don't want to sort, say by date, because that would reorder posts the user already has. Instead, before merging I record which processed ids are not yet in `mergedMap`. After the merge I rebuild the order as the head entry (only when `firstPost?.pinned` is true), then the new ids in fetch order, then everything else. Map `+` keeps the first position of a duplicate key, so the head and the new posts are not repeated later. I clear and refill `mergedMap` itself rather than swapping in a new map, so the in-place refill that follows still works. I should check what `firstPost` refers to, since the head is simply the first entry of the map.

Edge cases. With no pinned post, new posts go at the very front. If the map starts empty and that first entry is itself new, it just stays first. An id that appears twice in the fetch collapses to one entry. Tests should pin down several things: pinned post first, then new posts in fetch order, then existing posts in their old order. An updated existing post keeps its slot with the new content. Without a pin, new posts lead the list.